The job-style tests use shared helpers grouped under the opaque names JobsC and JobsG, and their class comments open with bare codes like "J31", "J16", "J27" and "J67". A reader cannot tell from these names what a helper covers or where to find it. The helper groups should have names that say their area, one for the meetings feed and one for promo and store screens. The stray codes should go from the test descriptions so each comment reads as plain prose. Test behaviour should stay exactly as it is.

Today SuperlikesJobTest leans on JobsC for the meetings screens. It uses mainScreenController, launch and feed to bring up Anna's feed and reach its card stack. It uses JobsG.rowTexts to read the superlike packs in the store's list. The other tests use the same pair in the same way. MeetingsFilterJobTest and NightChatDarkSearchTest call JobsC.feed and JobsC.callAs. LocaleFromConfigTest and the chat test call JobsG.rowTexts and JobsG.describe. The letter suffixes carry no meaning. The J-numbers heading each KDoc point to some outside listing, and the comment text doesn't explain them. Both make the tests harder to read than they need to be.

I'm renaming the helper objects rather than splitting or moving their functions. JobsC becomes MeetingsJobs, since its members are about the main screen, the feed and calls on the user's behalf. JobsG becomes PromoJobs, though rowTexts and describe are mostly used on lists and screens outside the store. I could spread the helpers into per-test private functions, but that would duplicate code across many files for no gain. A rename keeps every call site's shape and arguments unchanged.

Every test that imports either object has to switch imports and qualifiers. Some files import the top-level rowTexts function alongside the object, and those imports stay. More files than these four probably refer to the old names, so a project-wide search is needed. The helper declarations themselves must be renamed in the same step, or nothing compiles. The KDoc edits only drop the leading code and capitalise the first word. There is no behaviour to pin down: the existing assertions stay the check. The suite should compile, and the superlike badge, pack price and filter results should keep passing as before.